Members cannot save an American Express card from the profile payment form. A 15-digit number is rejected as invalid, even though the inline error already disappears once 15 digits are typed, so the form looks fine and then refuses to save. Tapping Save several times in quick succession also sends the save more than once. The "make default" step can also fire from a checkbox the member cannot see. A 15-digit card should save and show as added. A burst of Save taps should produce one save. Default should be set only when the checkbox is visible and ticked.

Right now validatePaymentType rejects any card number whose length is 15 or less. The text watcher hides tvCardNumberError as soon as the length reaches 15. The comment there even says a save needs at least 16. So a valid 15-digit Amex number passes the live check, clears its error, and then fails on save with invalid_card_number. I want one threshold in both places. I'll change the validation to reject only lengths under 15 and leave the watcher's 15 as it is. I'll also rewrite the watcher comment so it no longer claims 16 is needed.

The save button goes through delayedClickAction, which posts the action 500 ms later on the calling thread's looper. Each tap posts its own action, so taps within that window queue several editPaymentSave calls. Disabling the button would need restoring in every outcome. A time-based debounce would duplicate the existing delay. I prefer a savePending field. The click handler checks it before validating and sets it only when validation passes, so a failed validation never blocks a later tap. The delayed runnable clears it just before calling editPaymentSave. This allows exactly one queued save at a time. Cancel and delete keep their current per-tap behaviour, and the delayedClickAction doc comment needs to say that only save is now guarded.

The default-payment call runs after the date check and is gated only on the checkbox being checked and enabled. currentPayment is the last payment opened for edit and stays set after add mode is entered. A checkbox that is hidden but still checked and enabled can therefore make that stale payment the default. The checkbox is probably hidden in some modes, but I need to confirm where its visibility is toggled. Adding the visibility check to the condition is the smallest fix that matches what the member sees. The comment above it needs the same update. This does not change the fact that the call runs whether or not the date check passed. That behaviour still needs a separate look.

For tests, the key case is an end-to-end add of a 15-digit American Express number with a future expiry. It should show the "Your payment method has been added." banner and list the card as "AMERICAN EXPRESS", the holder name, and the masked number ending in 0005. It would also help to pin that a double tap on Save produces a single save. Another useful test is that a 14-digit number is still rejected.